The shared price-formatting helper on BaseActivity is named m2, which says nothing about what it does. Every screen that shows a total calls it, so readers have to look it up each time. It should get a descriptive name, and the displayed totals must stay exactly the same.

BaseActivity has a static helper, m2(Object), that formats a value to exactly two decimals. For example, 3 becomes "3.00" and 2.5 becomes "2.50", and a non-number argument throws. Several activities use it to render totals. In this file, GroupOf_PreaActivity calls it in two places to fill totalsum with the payable amount: once after the ticket list loads and is bound, and again after each add or reduce click. The behaviour is fine. The problem is only the opaque name.

I'm renaming the method in place to formatTwoDecimals rather than adding a wrapper, so no ambiguous alias stays behind. This is a rename only, so every caller has to be updated in the same change or the build breaks. That covers this file, MyOrdersListDetailActivity, AlipayActivity and TravelLineTicketAddOrderActivity, including comments that mention m2. Any remaining references elsewhere in the project still need a search. TotalPrice() and the surrounding text stay the same, so a quick check that the total still reads with two decimals is enough.